Tests built on the shared AppTest base have no simple way to log in as a user from the seeded backend, so no test checks login with real or wrong credentials. Tests should be able to log in through the app's real authentication path and get back its result code.

Today the AppTest base points SecurePreferences' "endpoint" at the test backend's URL and then calls OGApplication.initComponent(). It also offers idleUntil for pumping the main looper. Nothing in it performs a login, so a test that needs an authenticated user would have to rebuild the login call by hand. I want a small helper that goes through the same AuthUtil the login screen uses, taken from OGApplication.ogComponent.authUtil. That way the test covers the real request building and response mapping rather than a shortcut. login is probably a suspend function, so I wrap it in runBlocking and return the OGLoginResponseCode directly.

The defaults are the seed's demo credentials, demo@example.com and demo-pass-1. I still need to confirm those against the seed data. Because each argument can be overridden, a test can pass a wrong password. The new AuthUtilTest should pin down three things: a default login returns SUCCESS, AuthUtil.getCurrentUser() afterwards carries the demo email, and a wrong password yields UNAUTHORIZED.